When the gallery screen is rebuilt after a configuration change, such as rotating the device, the gallery rows pile up: the thumbnails placed on the earlier pass stay in their columns and a second set is added after them. On a tablet that starts in portrait and is then turned to landscape, the centre columns are not filled in either. The gallery should show each item exactly once in the layout for the current orientation, however often it is rebuilt.

Right now loadGalleryItems builds the rows and adds them to the keeper and column LinearLayouts, but it never clears them first. The method is called again on the same views after a configuration change, so earlier rows remain and the new ones are appended. At the start I'll clear every container it fills: videosKeeper, photographsKeeper and the left, centre and right item columns for both videos and photographs. Clearing everything, not only the columns that the current orientation uses, also covers moving from tablet landscape back to portrait, where the centre columns would otherwise keep rows that are stale.

There's a second problem. photographsCenterItems and videosCenterItems are looked up only when the view is first set up in landscape on a tablet. If the fragment starts in portrait, those fields stay null. A later landscape pass that reaches for them would then fail, and my clearing loop would hit null every time. So I'll look both of them up without condition and keep only the change of visibility inside the landscape-and-tablet check. I also need to check where visibility is handled on the later change, probably in other code that reacts to orientation, so that a tablet turned to landscape really shows these columns. That code may need to set them back to hidden in portrait.

A test should rotate a tablet from portrait to landscape and back, and check that each container holds exactly the expected number of item views with no duplicates. It should also check that the centre columns are filled only in landscape and that nothing throws when the fragment starts in portrait.